In the image editor, the save button does not act on the image being edited. It starts a transfer that is given only the editor's context, not the current image's path. Saving should move or copy the shown image to the chosen folder, using the chosen overwrite setting and title.

Today ImageEditorSaveListener.onClick builds editor.new FileTransferTask(editor.context, file, overwrite, title). The target file, the overwrite flag and the title are fixed when the listener is built, but the source is only the context. The task that runs probably isn't the editor's per-image move/copy at all. Sibling listeners follow the same pattern: they start generic tasks from context where the work should use imagePath, such as delete, restore and the video save. So the cause looks like mis-wired task references across the editors, not a bug inside a task. The fix is to start the editor's MoveCopyImageTask with editor.imagePath and keep file, overwrite and title unchanged. I also update the class comment so it names the task that actually runs.

The video editor's save listener, progress and run listeners, and the image operation and run listeners need the same correction. Each should start the task that works on imagePath.

Hiding the container right after execute() stays as it is. It still does not wait for the transfer to finish.

A test should check three things. The save click starts a move/copy on the editor's current imagePath. It passes the fixed file, overwrite and title through unchanged. The container ends up GONE.